The cooperation manager leaks its phone-call listener. Each time a room is set up, a new listener is registered with the telephony service, and none is ever unregistered, not even when the engine is torn down. Repeated joins therefore stack up listeners that keep firing on call-state changes and hold references to old contexts. Leaving a room also doesn't reset the "in room" state, and the transfer-related messages can be sent before room extra info exists, which risks a crash. Listeners should be released correctly, room state should be accurate after logout, and transfer calls should do nothing when room info is missing.

Right now the room setup method builds a PhoneStateListener as a local variable and registers it on the TelephonyManager taken from the context. The local variable is the only reference to it, so later code cannot pass it back with LISTEN_NONE. The teardown method only nulls tm, and the listener stays subscribed. Each new setup adds one more. I'll keep the listener in a field next to tm. Before setup overwrites tm, I'll unregister any earlier listener on the old tm. Teardown will do the same, then null both fields. I'd rather unregister on the old manager before replacing it than keep one listener across joins, because the anonymous listener captures the current room state, and a fresh one per join is simpler to reason about. The null checks cover the first join and a teardown that runs without any setup.

The logout path calls engine.logoutRoom(roomID) when roomID is non-null but never clears isInRoom. So guards like the one in sendTransferToMeFailed still pass after leaving. I'll set isInRoom to false at the end of logout. I'll do that even if roomID is null, since the flag should then be false anyway.

sendTransferToMeFailed, sendTransferToTeacherFailed and startTransToTeacher build messages after checking engine, teacher and isInRoom. They probably read from roomExtraInfo, which may not be populated yet when room extra info hasn't arrived. I'll add a roomExtraInfo null check to those guards so they return quietly. Other methods that use roomExtraInfo deserve a look for the same gap.

Tests should pin down four things. After two setups, only one listener is registered. After teardown, none remain. After logout, isInRoom is false. The three transfer methods send nothing while roomExtraInfo is null.